The project no longer builds. Shared helpers have been renamed: the request-parameter wrapper, the toast utility, the progress-dialog helpers, the URL builder, the picture-preview extra key and the file-encoding helper. Several plan and work screens still call them by their old names. This work-detail list screen is one of them: it adds request parameters through a method that no longer exists. Each screen should compile against the current helper names and send exactly the same requests it sends today, so that users notice no change.

Four places in this fragment build a ParamsNotEmpty and fill it with `put`. They are the project-info fetch (getFlag and projectId), getparameters for the list (mainId), deleteProcess (id), and reloadPlan (id). Elsewhere the wrapper's method is `putParam`, and WorkProcessEditFragment already uses it. So the `put` calls probably no longer resolve. Each request is passed on through `params.getParams()`, which is not being renamed. The fix here is to switch each call to `putParam` and leave the keys, values and URLs as they are. This file already uses ApiConst.buildUrl and MyUtils.showProgress/showProgressDefault, so nothing else in it needs to move.

I could add a `put` alias to ParamsNotEmpty so old callers keep compiling. But that would leave two names for one operation, and other screens are already being moved to the new names. One consistent API is the better outcome. The same sweep has to cover PlanRemindDetailFragment, where show becomes showToast or showResToast, getUrl becomes buildUrl, and the dialog helpers become showProgressDefault and dismissProgress. It also covers WorkProcessEditFragment's preview extra key and file-encoding call, and probably more callers I still need to grep for.

The one behavioural point is that the wrapper's "not empty" behaviour must be the same under `putParam`. getProjectId() has a null guard before the call. getId() could be null or empty, and whatever skipping the old method did with such values should carry over. I still need to check that against the wrapper itself. A small unit test on ParamsNotEmpty should pin this down: putParam with a null or empty value, then a normal key. A compile of the module confirms that no old names remain.